When a user pushes from the push panel with the wrong certificate password, the panel should show the "证书密码错误" dialog. On newer JDKs no dialog appears at all; the failure is only printed to the console, so the user gets no hint about what went wrong.

Today the catch block in STPushPanel prints the exception. It then shows a dialog only if the exception is an InvalidKeystoreReferenceException or an InvalidKeystorePasswordException. On newer JDKs, JavaPNS does not report a wrong password as InvalidKeystorePasswordException. It throws a plain KeystoreException whose cause is the IOException from KeyStore.load, and that IOException's cause is an UnrecoverableKeyException. Neither instanceof check matches, so the user sees nothing. I'll keep the existing password check and add a second condition: e.getCause() is not null, and e.getCause().getCause() is an UnrecoverableKeyException. The null check comes first so a bare exception can't throw. I'll also add a short comment explaining why the extra condition is there.

I'm matching exactly two levels down rather than walking the whole cause chain. That keeps the check tied to the wrapping we know about. A test should create a PKCS12 keystore whose password is "secret", set Password to "wrong", press 推送, and assert that the dialog message is "证书密码错误". It can use the finder helpers in STLogFrameTest, which need to become public for this.